The super-process speed-up call in SuperProcessController probably no longer builds or lines up with the request record the service reads. It sets SpeedUpRequestRecord fields under descriptive names that the record, as the service consumes it, likely does not declare. The request should fill the record's actual fields so speed-up requests are sent again.

Right now the controller builds a SpeedUpRequestRecord and assigns caller, needRemoveTask, includeLockedTasks, includeVisibleApps, includePerceptibleApps, showResult, excludedUserId, excludedPkgNames, reason, extras and callback before calling service.speedUp. The record as it needs to be used probably exposes single-letter fields r, s, t, u, v, w, x, y, z, A and B instead, so these assignments do not match it. I am keeping the values and their order exactly as they are and only switching to the field names the record exposes. Renaming the record itself would be the other route, but the service side reads those fields, so I leave the record alone.

Since the short names say nothing about meaning, the existing comments carry it. Locked tasks and visible or perceptible apps stay out of the request, pkgNames are exclusions, not targets, and no callback is set. Before settling this I still need to check each letter against the record's declaration order and types: r takes an SpCallerRecord, s through w take booleans, y takes the package list. A test should pin down that speedUp receives a record with these exact values, and especially that pkgNames lands in y.